Two display problems show up in the profile documents list. First, a document that has not been uploaded yet shows the upload icon, but its name field stays empty or shows stale text from a recycled row, so users cannot tell which document is being asked for. Second, the "On : " date shown for uploaded documents is sometimes off by a year near the turn of the year, because the week-based year is displayed instead of the calendar year. Every document should show its name, and every date should show the correct calendar year.

In the adapter's bind logic there is a branch for documents that have no file yet. It sets the icon to the ic_doc_upload drawable and hides the viewDoc image, and that is all it does. The docName TextView is never filled in that branch. Since this is a RecyclerView holder, the view is either left with its layout default or keeps whatever name the last bound row gave it. The other branch, for documents that have a link, probably fills the name somewhere in code I still need to look over. The missing name looks like an oversight limited to the upload branch.

The date problem comes from the pattern string "dd MMM YYYY", which is passed to AppUtilsKt.reformatDate in every status branch that fills dateCreated. If reformatDate uses SimpleDateFormat or DateTimeFormatter, as it probably does, uppercase Y means the week-based year, not the calendar year. For most dates the two agree. For dates in the last days of December that fall in week 1 of the next year, or early January dates that belong to the previous year's last week, the shown year is wrong. The fix is lowercase "yyyy". I am keeping this small and local: I am not changing reformatDate itself or adding a shared constant. The pattern appears in five near-identical blocks, and a constant would be tidier, but pulling the blocks together is a separate refactor. I am correcting the literal in each place so the behaviour is plainly right without reshaping the method.

For the name, I am setting docName from profileDocument.getName() in the upload branch, the same way the view is looked up through holder.itemView.findViewById elsewhere in this file. If getName() returns null, TextView.setText accepts a null CharSequence and shows empty text, so there is no crash. That also clears any stale text from recycling, which is the main visible bug. I should check whether the layout puts a placeholder in docName. If it does, a null name would now blank it, and that seems acceptable.

Nothing else in this file needs to change for these two fixes. The dateText fallback, used when updatedOn is null, and the "On : " prefix stay as they are. I should still search the rest of the project for other "YYYY" patterns passed to reformatDate, because the same slip is probably repeated elsewhere. That would be a follow-up, not part of this file.

A test should pin both behaviours. Bind a document with no file and assert that docName shows its name. Then bind it to a holder that previously showed another document and confirm the old text is replaced. For dates, a unit test on reformatDate with "dd MMM yyyy" and an input such as 30 or 31 December of a year whose last days fall in the next week-year should show the calendar year. An adapter-level check on dateCreated for such a date in at least one status branch would guard against the uppercase pattern coming back.